The pay result screen always shows the success panel, even when a payment fails. It should show the failure panel when the caller reports that the payment did not go through. Users need an accurate outcome so they don't think a failed payment succeeded.

Right now PayResultActivity finds both layout_payFail and layout_paySuccess and calls setLayoutGone() to hide them both. It then makes layout_paySuccess visible no matter what. The outcome of the payment is never read, so the fail panel can never appear. The "exactly one panel visible" invariant holds, but the wrong panel can be the one shown.

My fix is to read an int extra named "pay_result" from the launching intent, treating 0 as paid. A value of 0 shows the success panel and any other value shows the fail panel. I keep the hide-both-then-show-one order so the invariant still holds. Defaulting the extra to 0 keeps existing callers that pass nothing on the success path, which matches today's behaviour. The callers that start this screen after a failed payment probably still need a look to make sure they pass a non-zero "pay_result". A test should launch the activity with "pay_result" set to 0, set to a non-zero value, and left out. Each time it should check that only the expected panel is visible.